The library screens have drifted apart. They call the same shared pieces under different names: the empty placeholder, the book selection helper and bar, the link row, the section browsing helpers and the composition locals. Some screens no longer line up with the shared component set. In the section screen, opening a grouped entry such as an author or language is handed the theme instead of the navigation actions, so it cannot navigate. Every library screen should use one consistent set of shared components, so the screens build again and grouped entries open their list.

LibrarySectionScreen reads Theme.current into a local called theme and passes it to dispatchLibraryRecord when a group row is clicked. Opening a group is a navigation step, so what that call needs is the actions object from LocalActions.current. LibraryActionsMenu and BookRow already read it that way after this cleanup. I'll keep the local's name to stay small, even though theme is now misleading. The screen also calls BrowseSection.entriesFor with two different arities: one returns books for the dynamic sections and the other returns value/count groups. I'll use separate books and groups calls so each branch says what it gets back. LibraryGroupScreen moves to group for its filter in the same way.

The other renames follow the shared component set. Empty becomes EmptyState, rememberSelection becomes rememberBookSelection, and SelectionBar becomes BookSelectionBar. LinkRow becomes linkRow, whose parameters are value and open rather than count and onClick. The language label comes from languageDisplayName instead of Language.name. The dispatch call moves to LibraryStorageViews. Behaviour otherwise stays as it is. The remember keys (books, section, readingPlaces; key, retryCount, recentBooks) are untouched. The empty branches still show "Nothing here" with the section's empty message, and the grid keeps weight 1f so the selection bar stays visible.

LibraryGroupScreen, LibraryActionsMenu, WantToReadScreen and ReadListsScreen change to the same names alongside this. Any remaining caller of the old names still needs a look. To test it, I'd check that clicking a group row on a grouped section opens the group screen with the right filtered books. I'd also check that dynamic sections still pass progress and completion, and that an empty section shows the empty state rather than a grid.